In OrderDetailActivity, the field that holds the goods volume input is spelled "mGoodsVolumnET", a misspelling of "volume". The layout id it binds to is already spelled correctly as orderInput_goodsVolumeET. That mismatch makes the field hard to find by search and looks careless next to the correctly named view. Please rename the field so its spelling matches the view id and the concept it represents. Behaviour must stay exactly the same.

The activity declares a private EditText named mGoodsVolumnET. It binds it with findViewById(R.id.orderInput_goodsVolumeET) and later fills it with String.valueOf(mPreOrderModel.TotalCbm). The only problem is the typo in the Java identifier. The resource id, the model field and the neighbouring fields (mGoodsWeightET, mGoodsCountET) are all spelled consistently, so the misspelled name is the odd one out. Someone searching for "Volume" lands on the id but not on the field, and the reverse is also true. I'll rename the field to mGoodsVolumeET everywhere it appears in this class: the declaration, the findViewById assignment and the setText call. Renaming the layout id to match the typo is not an option, because the id is already correct.

The field is private, so no other class can reference it. Still, I want a quick search of the project for the old spelling, in case anything reaches it by reflection or in a comment. If any other use of the field exists in this file, it needs the same rename, or the class won't compile. Nothing about formatting or binding changes, so TotalCbm still shows through String.valueOf. The nearby comment about IsForHd index bounds describes behaviour I'm not touching. A test only has to confirm that the volume input still shows the model's TotalCbm value. A successful compile is the main check here.